The DAO master class refers to its greenDAO base through unclear names: it extends a.a.a.b_2, registers DAOs with a(), and builds sessions from a_5, d.Session and c. That makes the schema setup hard to read and maintain. It should use the readable greenDAO API like the rest of the DAO layer. Callers should also be able to open a session with a chosen IdentityScopeType, not only the default Session scope.

Right now DaoMaster extends a.a.a.b_2. Its constructor registers the seven DAO classes through a(), and newSession() passes a_5, d.Session and c to DaoSession. DaoSession and the individual DAOs are being moved to AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType. So the master has to extend AbstractDaoMaster, call registerDaoClass, and hand db, IdentityScopeType.Session and daoConfigMap to the new DaoSession constructor, which takes exactly those types. The DAOs extend the raw de.greenrobot.dao.AbstractDao, so their class literals probably don't match the wildcard-typed Class parameter of registerDaoClass. I cast them to raw Class rather than making every DAO generic in this pass. PostDao goes in without the cast, presumably because its declaration already fits, though that still needs a check.

I'm also adding newSession(IdentityScopeType), because the session already takes the scope as an argument and hard-wiring Session blocks callers who want no identity caching. All seven registrations must stay. DaoSession looks each class up in daoConfigMap and calls clone() on the result, so a class left out gives null and then a NullPointerException. A test should check that newSession() returns a session whose seven DAOs are all non-null. It should also check that newSession with another scope, such as IdentityScopeType.None, builds without error.